Several classes, BrowserSection among them, carry doc comments that read as guesses about behaviour, often in the same "Puts …" phrasing. They may not match what the code really does, and they can mislead readers. These comments should go, with no change in behaviour.

BrowserSection has a class comment saying its entries are collected again on each update and that it is ready once set-up is complete. The comment on collectEntries promises the folder of all devices first and the rest by name. The method builds a TreeMap keyed by String, so some order by name is plausible, but I'd have to trace the rest of the method to confirm the "all devices first" part. The same doubt applies to the matching comments in Padding, GridActions, Value, RackNode, FileSchema, ClipContext, LocalizationPack, ItemList, DocumentItem, ComponentBase and Track. In Track, for example, the comment on insertInto speaks of a preview while the ones on removeFrom speak of putting devices.

I could check and rewrite each comment, but that is slow and risks new claims that are just as shaky. Removing them everywhere, in one consistent pass, leaves the code as the only source of truth. Only comments change. Imports and method bodies stay as they are, so nothing should compile or behave differently. No new test is needed. The build should still pass, and I still need to check whether a doc-lint setting requires comments on public members.